InitSkipReason still extends u3.w.c.k and implements u3.w.b.a, names that are unclear. That makes the class hard to read, and it does not match the standard Kotlin lambda types that other callback classes are moving to. It should be declared as a standard Kotlin zero-argument lambda, with unchanged behaviour.

InitSkipReason is a lazily evaluated log message source. It extends u3.w.c.k, implements u3.w.b.a and overrides invoke(), which picks its result from the kind field. The two shared instances, riskyDevice with kind 0 and crashLib with kind 1, are enough because kind is the only state. The sibling callback classes such as HasContentCheck and ChatMessageStatusCheck are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their unit returns also become Unit.INSTANCE. Consistency therefore calls for the same declaration here.

The fix is to swap the superclass and interface, import Lambda and Function0, and update the override comment. The constructor and the invoke body stay as they are. This class returns a message rather than a unit value, so the Unit replacement probably does not apply here, though it needs a look further down the body. Callers that cast to u3.w.b.a also need checking. A test should confirm that riskyDevice and crashLib still return the same messages and that each is a Function0.